Resource loading builds every file path with long chains of new StringBuffer().append(...).toString(). This covers the home directory, skin tiles, background, the handicap image, skin.properties and the language messages file. The result is hard to read, and a wrong path is easy to miss. Sound loading and a small string-building helper use the same style. I want all of these rewritten as plain string expressions so the intended paths can be read at a glance. The resolved paths, the files loaded and the log messages must stay exactly the same.

RessourcesSDL first reads application.root.path. If it is null, HOMEDIR falls back to "." plus File.separator; otherwise the separator is appended to the given value. The code then loads skinImages[x] from skindir + "/tile" + x + ".gif", plus background.gif and total.gif, opens skindir/skin.properties, and later opens HOMEDIR + "lang/" + selectedLanguage + "/messages.properties". Each of these paths is spelled out with StringBuffer appends. That is pure noise: the compiler already turns + on strings into builder calls, and the explicit buffers hide the string literals. I'm using plain concatenation, and += for the non-null HOMEDIR branch. A hand-held StringBuilder would keep the same clutter for no gain.

The results have to be identical in every case. Appending an int x and concatenating x both produce its decimal text, so "tile7.gif" stays "tile7.gif". A null selectedLanguage or skindir becomes the text "null" either way, so failure behaviour is unchanged. The null check on HOMEDIR stays where it is, so both branches still append exactly one separator. The one spot worth a careful look is the helper in UtilSDL that grows a string one char at a time. With decrypt as a String, decrypt += c appends the character itself, not its numeric code. If the left side were ever not a String, that would silently change the result.

The same cleanup applies to SFX: its HOMEDIR setup, the seven loadWAV paths under sound/, and the "error playing sound: " message. A test should pin the exact strings produced: HOMEDIR with and without the property, the tile and properties paths for a given skin, the language file path, and the helper's output for a sample input compared against the old form.